Across the codebase, many methods compute a value into a throwaway local such as `string` or `str` and then return that local on the next line. The extra line adds clutter and makes simple formatter and mapper methods harder to scan. Return the expression directly instead, without changing any behavior.

In this money formatter, three methods use the redundant local. `formatMoneyWithSymbol` fetches the zero-amount label into `string` when `amount.isZero()` holds. `formatMoneyAsDecimal` formats through `numberFormatFor(currencyUnit)` into `string`. The method that sets `setMaximumFractionDigits(0)` when `getMinorPart()` is 0 also formats into `string`. Each local is written once and returned at once, so inlining it into the `return` changes neither evaluation order nor results. The zero check, the currency lookup and the fraction-digit tweak all stay where they are.

The same pattern appears in the mappers, providers, `DeepLinkBuilder`, `DurationFormatter` and the error mappers, so I am applying the same inline everywhere rather than inventing helpers. Where a local is used more than once or read before the return, I leave it alone. No new tests are needed. Existing formatter tests should still pass, in particular the zero label, decimal formatting, and whole amounts printing without fraction digits.